Handlers that report a missing document or item to the protocol pass the bare message numbers 100 and 110. The same magic numbers are repeated in many places. A reader cannot tell what they mean, and changing one risks inconsistency. These codes should be referenced by a clear, shared name instead.

In Pricing, when session.getDocument returns null, the code calls appendProtocolLine with the literal 100 and the document id. When an item id has no matching item, it calls appendProtocolLine with 110 and the item id and keeps pricing the remaining items. The same two literals appear across many handlers: ChangePricingConditions, AddPricingConditions, RemovePricingConditions, RemoveItems, RemoveDocument, ChangeDocument, ChangeItems, GetProtocol, GetPricingDocumentInfo, LoadPricingDocument and both GetDocumentInfo classes. Their meaning lives only in scattered comments.

Since all of these extend DocHandlerAdapter, I'll define named constants there for "document not existing" and "item not existing". Each call site will reference those constants instead of a per-class constant or an enum. The numeric values must stay 100 and 110 so the protocol output is unchanged. Control flow stays the same, including the continue and return paths. A test should confirm that an unknown document id still logs message 100 and an unknown item id still logs message 110 with the id as the argument.